Only the live screen has a test that makes a category load fail and then checks that retrying recovers. That test builds its own failing catalog inline: a wrapped API service, an in-memory database and a repository. Movies and series have no such coverage, so a regression in their error or retry path would go unnoticed. I want the same fail-then-retry check for movies and series. The live test should keep passing, and the failure setup should not be copied into each test.

Today the failing feed lives inside LiveTest's aFailedLoadShowsItsErrorAndRetryLoads. It delegates XtreamApiService to the container's real service and overrides getLiveCategories to throw while a local flag is set. It then builds an in-memory MultiPlayerDatabase and a CatalogRepository over it, clears the catalog cache, and hands the repository to LiveViewModel. Movies and series need the same setup, with their category calls failing too.

I'll move it into the shared AppTest base as a helper that takes a fail predicate. The anonymous service overrides getLiveCategories, getVodCategories and getSeriesCategories, so one catalog serves all three view models. A predicate fits better than a Boolean because the tests flip a captured var after the first load fails. Inlining a copy in MoviesTest would be simpler at first, but it would drift from the live one. The helper keeps its own empty in-memory database and clears the cache on Dispatchers.IO, so data cached by other tests can't hide the failure. The Room, database, service and repository imports move from LiveTest to the base class.

LiveTest's test then reduces to calling the helper. The new movies/series test builds MoviesViewModel and SeriesViewModel on one failing catalog and waits until both categoriesState values are UiState.Error. It then clears the flag, calls loadData(forceRefresh = true) on each, and waits for moviesState and seriesState to be UiState.Success. That pins down both that errors surface and that a forced retry recovers.